The reflective type adapter factory, class `i`, is very hard to read and maintain. Its fields, methods and nested classes have one-letter names such as `a`, `b`, `c_2` and `b_2`. Unrelated methods all share the name `a`. One constructor parameter is called `gson` even though it is a field naming strategy. Code elsewhere that checks the reflective adapter type has to refer to an opaque nested class name. I want descriptive names throughout, and readable references from the classes and tests that use it. Serialization and deserialization behaviour must stay exactly as it is.

Today `i` uses the name `a` for five unrelated methods, told apart only by their parameters. One is the instance exclusion check, one is its static helper taking an `Excluder`, one turns a field into its JSON names, one builds a single bound field, and one walks the class hierarchy into a map. The nested bound-field class `c_2` has fields `a`, `b` and `c`, and its three abstract methods are all named `a`. So a call like `boundField.a(value)` next to `boundField.a(out, value)` says nothing about whether it checks, writes or reads. The nested `b_2` is the actual `TypeAdapter`, with fields `a` and `b`. None of this is wrong in behaviour, but every reader has to work out the overloads by hand.

My plan is to give each member a name that says what it does. The methods become `excludeField`, `getFieldNames`, `createBoundField` and `getBoundFields`. The nested classes become `Adapter` and `BoundField`, with `name`, `serialized` and `deserialized` fields and `write`, `read` and `writeField` methods. The factory's fields become `constructorConstructor`, `fieldNamingPolicy`, `excluder`, `jsonAdapterFactory` and `accessor`, and the misleading `gson` constructor parameter becomes `fieldNamingPolicy`. I keep the outer class name `i` for now, because renaming it touches every caller and is a separate step. The exclusion method returns true when the field is kept, which the name `excludeField` does not suggest. I keep the Javadoc saying so as the authority on its meaning.

Along the way I drop temporaries that only held a value to return: `result_excludeField`, `result_writesField` and `adapterObject`. These are expression-for-expression equivalent. The `!excludeClass && !excludeField` conjunction and the `field.get(value) != value` recursion guard keep the same operands and short-circuit order.

There are a few edge cases to check. The two `excludeField` overloads differ in arity, so the instance version's call to `i.excludeField(field, serialize, this.excluder)` still resolves to the static one. The hierarchy loop declares a local `int i`, but that loop never uses `i.` as a qualifier, so there is no clash. Inside the anonymous `BoundField` subclass, the `name` parameter of `createBoundField` is now shadowed by the inherited `name` field. The anonymous class does not read it, so nothing changes. `writeField` reads `this.serialized`, which is the same flag `b` held before. The duplicate-name exception text still ends with the bound field's name, now read through `previous.name`.

Other classes must follow. The runtime-type wrapper `m` does an `instanceof i.b_2` check to prefer a non-reflective declared adapter over a reflective runtime one, and it needs to use the new nested name. I also rename `m`'s own members in the same spirit, and the tree-type adapter `l` and its context class likewise. The SQL date and time adapters get proper class names and a `FACTORY` constant. The adapter test refers to both, so it changes too. Other references probably exist, and I still need to search the project for them.

The tests should pin down behaviour, not names. The reflective adapter for a subclass must be the nested `Adapter` type. Fields from the class and its superclasses must round-trip. A `SerializedName` with alternates must serialize only under the primary name but accept every name on read. Two fields sharing a JSON name must still throw the "declares multiple JSON fields named" error. The runtime-type wrapper must keep choosing the declared adapter when the runtime one is reflective and the declared one is not.